The Java server has several paths where a failed or unusual call never gets a proper reply. If the numberOfThreads system property is not set, startup fails. When DbReadNRecordValues or DbBuildFullyQualifiedTableName gets a rowset or session handle the server does not know, the client should get DbErr_InvalidArgument with error info and empty out values; today the reply carries no such values. Some error paths never fill in the caller's count. Separately, crlov calls on one handle can end up on another client's driver when several clients work at once. Each handle should stay bound to its own driver.

The first failure is at ORB setup. The extra Properties are a Hashtable, and putting a null value into one throws. Today `ooc.orb.oa.thread_pool` is always put with `System.getProperty("numberOfThreads")`, so a server started without that property dies before the ORB exists. The fix is to set that entry only when the property is present and otherwise let the ORB use its own default. The concurrency model stays set to thread_pool either way.

Next are the out parameters. In the table-info error paths around `numInfo` and `count`, the code assigns `new IntHolder(0)` to the parameter. That only rebinds the local name. The holder the skeleton marshals back is untouched, so the caller never gets the zero these branches mean to report. Setting `.value = 0` on the holder passed in is the fix. I will apply it in all four places, both the invalid-argument branches and the Throwable branches.

DbReadNRecordValues with an unknown rowset handle returns DbErr_InvalidArgument, but it leaves `error`, `data`, `recordsRead` and `endofrecords` as they came in. On the server those holders start with null values, so marshalling the reply probably fails, and the client sees a system exception instead of the error code. The method also has no try/catch, unlike its neighbours, so a throw from the driver skips `actionMonitor.a()`. I will wrap it the same way the other entry points are wrapped, using DbHandleThrowableExecption, logging at FATAL and calling errorInfo. On both the unknown-handle path and the Throwable path I will fill the record outputs through one helper. It returns a one-element DbValue array holding a null-kind value, with recordsRead at -1 and endofrecords true. That one-element placeholder follows the one-element arrays the existing error paths build. The helper needs an Any, so it uses `orb.create_any()`. I still need to check that an `orb` field is reachable there and is set by the time requests arrive, since the setup code also declares a local `orb`. DbBuildFullyQualifiedTableName has the same gap: its else branch must set `fullQualifierName` to an empty string and fill `ZError`.

The crlov side is a real cross-client bug. The class keeps a single instance field `op` that initialization and initializationEx overwrite with the driver for `driverName`. Every later crlov call uses whatever driver was assigned last. With a thread-pooled object adapter, two clients on different drivers will step on each other. Assigning the driver only on the first call would not help, because the binding has to follow the handle. So I will keep a static Hashtable from handle to operations, next to sessionOperations and rowsetOperations. It is filled right after the driver's initialization returns and emptied in termination and terminationEx. Each crlov method gets its `op` from a small lookup helper. If the lookup finds nothing, the method falls into the branch that already handles a null `op`. That covers unknown handles and a second termination of the same handle.

Edge cases: the handle comes from `nextHandle()` before initialization runs, so the map key is known up front. If the driver's initialization throws, no entry is stored, which is what I want. Hashtable is synchronized, which is enough for these single put, get and remove calls.

A test should start the server as a real process and call it over CORBA. It should pin down that DbReadNRecordValues on a made-up rowset handle returns DbErr_InvalidArgument with `err.value.errCode` set to the same code. It should also check that DbBuildFullyQualifiedTableName on a made-up session handle returns DbErr_InvalidArgument with the name holder set to an empty string. Both only pass if the reply actually marshals. A follow-up test could check that two crlov handles on different drivers stay separate.